When a supplier opens an existing recipe to edit it (the "daibianji" path in the recipe create screen) and taps save, the edits should be stored and the recipe sent back for review. The user should see "保存成功" and the screen should close. Today, saving an existing recipe in this mode does not produce that result, so supplier edits never reach review.

The create screen is probably built around inserting a new recipe. When it is opened with a good_ID and the daibianji extra, it loads the goods record and fills fields such as caipu_create_price, but the save action probably still follows the create flow, or does nothing useful for an existing record. I need the save handler to detect edit mode and update the existing goods row instead of creating a new one. It must set review_status to "1" so the edited recipe goes back into the review queue, even when it was previously "2". The server-side endpoint, or the one the client calls, still needs a look to confirm that it accepts an update with a review-status reset.

The test should pin several things down. It should log in as a supplier and seed a recipe with review_status "2". It should wait for the price field to show "45", then change it to "48" and click caipu_create_save. It should then assert that the "保存成功" toast appears, that the stored shop_price becomes "48", that review_status becomes "1", and that the activity is finishing. Waiting for the price to load first guards against saving before the data has arrived.